Across the screen-loading and feed/report code, the same values travel under misleading parameter and field names. In the list-loading coroutine, the device identifier is called `key`, the signed-in account is called `guard`, and the community circle state is called `callbacks`. Elsewhere the device id shows up as `reason`, `postId`, `comment`, `phone` or `token`, and the account shows up as `filter` or `params`. This makes it easy to pass arguments in the wrong slot and hard to follow the request flow. Please give these consistent, truthful names. Runtime behaviour must not change.

The list-loading coroutine stores six things. These are the screen state, the coroutine scope, the remote repository, a String, the local account state and the community circle state. Its `invokeSuspend` skips work while the screen is refreshing or `isLoading` is true. Otherwise it hands these values to `AppScreens.runGuardedTask` with page 1 and `false`. The String is the device id that the other call sites feed into `resetAndStart` and the repository methods. Here it is named `key`, the account is `guard`, and the circle state is `callbacks`. None of those names describes what the value is. The constructor parameters are just type-derived names like `string2` and `localAccountState`. `create` also copies each field into a throwaway local before building the new instance.

I'll rename the fields to `deviceId`, `account` and `circle`, and give the constructor parameters the same names as the fields. `create` can then pass `this.screenState`, `this.scope` and so on directly. That drops the redundant locals without changing the order or the values passed. The call to `runGuardedTask` keeps the same argument order and the same literals.

The same confusion appears in sibling classes, so I rename those too. The device id is `reason` in the report coroutine, `postId` in ReportPostJob, `comment` in RefreshAction, `userKey` in ResultCallback, `phone` in SummaryLoader2, `content` in ToggleLikeSuspend, and `token` in ReportCommentHandler. RelationCountLoader2 calls its liked flag `refresh` and needs a comment explaining that. Naming it `liked` removes the need for the comment. SummaryLoader's invoke parameters need care. The second and third parameters become `deviceId` and `token`, replacing the old `token` and `keyword`. Before settling those names, I should check how callers order the arguments and how the body uses them. Some fields are public, so other code might read `key`, `guard` or `callbacks` by name. Those readers probably need updating, which a search will confirm.

A rename can silently swap two same-typed String arguments. A test should confirm that the refresh path still calls `runGuardedTask` with the device id and account in the same positions. It should also check that the call is skipped when refreshing or loading, and that the report and like paths still send the device id as their second argument.